When an experiment icon is dropped near the right or bottom edge of the experiments area, the area does not grow, so the icon ends up partly or wholly outside the visible region. The drop should widen and heighten the area so scrolling can reach the icon.

The existing canvas test drags a tile and releases it on the split-pane border, then checks that nothing lands in experimentsArea. It never covers a drop inside the area but close to its far corner. In that case the area's preferred size probably stays where it was, because nothing recomputes it from the placed icon's bounds. A scroll pane then has nothing larger to scroll to, and the icon is clipped. The fix belongs in the drop handling, which probably still needs to enlarge the preferred size to cover the new component's bounds.

The test should press on the tile and release at the split's bottom-right pixel (width minus one, height minus one). That point is as far past both edges as a drop can go while staying on screen. It should then assert that the preferred width and height of experimentsArea each exceed the area's current width and height. Checking both axes on their own catches a fix that only grows one direction.